When `parseXml` in `Params` reads a heating plant reply, any external entity or external DTD reference in that reply makes the XML parser open local files or contact hosts while parsing. Replies should parse the same as before, but without the parser reaching outside the stream it is given.

Right now `parseXml` builds a parser from `DocumentBuilderFactory.newInstance()` with default settings and parses the stream in one chained call. Nothing stops the parser from resolving external references, so the reply decides what the parser reads. I want to keep the builder in a local variable and give it an entity resolver that returns an empty `InputSource` over an empty `StringReader`. The parser still processes the document, but every external lookup reads nothing.

I could turn on a factory feature that rejects any DOCTYPE outright. That would make parsing throw on replies that happen to carry a declaration, and I'd rather not break those. With the resolver, such replies still parse. The cost is that text coming from an external entity now expands to empty, so a bean field built from one comes out blank. Internal entities and the element loop behave as before.

A test should feed a reply whose entity points at an external file and check two things: the matching field is empty, and parsing still succeeds. A second test should check that an ordinary reply produces the same `HeatingPlantBean` list as it does today.